When the serialization message converters fail to serialize a body, they only log the error and carry on. The server then answers with a truncated or empty body, and the client sends an incomplete request, so the failure is silent. A serialization failure should surface as an error: a server error response on the server side, and an exception on the client side.

Both KdSerializationConverter and BosRestMessageConverter wrap their serializer call in a catch of Throwable. The catch logs and returns normally, so Spring believes the write succeeded. On the server, the response goes out with a success status and a broken body. On the client, RestTemplate sends whatever bytes were written. The fix is to rethrow from the catch as HttpMessageNotWritableException, keeping the log line and, in BosRestMessageConverter, the finally that clears the codec type. That exception is the one Spring's infrastructure expects from a converter's write path. On the server it should end up as a 5xx. On the client it probably arrives wrapped as the cause of whatever RestTemplate throws.

For the server side, I add a test endpoint that returns a list holding a plain Object, which the serializer probably cannot handle. The test should pin down that posting to that endpoint with a RestTemplate raises HttpServerErrorException rather than returning bytes. There is a matching client-side test in RestCallTest.